In `upDataFilterResult`, the second parameter is called `searchText`, yet it carries the category, type or amount text too, depending on `filterType`. The misleading name invites bugs. Give it a neutral name that fits every slot, with no change in behaviour.

Right now `upDataFilterResult(int filterType, String searchText)` switches on `filterType` and writes the string into one of four fields of `mFilterResultModel`. Value 1 goes to `searchText`, 2 to `category`, 3 to `type` and 4 to `amount`. Any other value writes nothing. The parameter name shadows the meaning of the `searchText` field, so case 1 reads as `searchText = searchText`. The other cases look as if they store a search keyword into the category, type or amount. Renaming it to plain `text` matches the header comment and the existing note that the text goes into one slot.

This is a pure rename inside the method. Callers pass arguments by position, so they need no edits. The empty-string-clears and unknown-type-only-rebuilds behaviour stays exactly as it is. The same vague-name cleanup is going on in nearby classes, such as `getInstance` and the `onPriceMessage`/`onSearChText` handlers. Existing behaviour tests, if any, should still pass unchanged.